The in-app update check on the main screen is written against update classes and methods with unclear short names (an update manager typed as `c.d.b.c.a.a.b_2`, calls such as `a()`, `c(...)`, `o()` and `b(...)`). Nobody can tell what these do without digging. The same is true of the matching resolution callback. I want this code to use the update library's public, documented types and method names, with the behaviour left exactly as it is today. Readable update handling matters because this flow decides when users are prompted to update. Mistakes here are easy to make and hard to spot.

Today `MainActivity` keeps its update manager in a field of type `c.d.b.c.a.a.b_2`. In `onCreate` it obtains the manager from `updateComponent.f.a()`, calls `a()` to get a task of `c.d.b.c.a.a.a_2`, and registers `MainResolutionCallback` through `c(d_2.a, ...)`. In `onResume` it runs the same query with an anonymous `c.d.b.c.a.h.b_2`. When `o()` is 3, that listener calls `b(updateInfo, 1, MainActivity.this, 1010)` and only prints a `SendIntentException`. The logic is simple, but the names hide what is happening. The only hint in that listener is the comment about "update state 3", so any later change to the update flow is guesswork.

My plan is to type the field as `AppUpdateManager` and the query as `Task<AppUpdateInfo>` from `getAppUpdateInfo()`. I will register listeners with `addOnSuccessListener`, read the state with `updateAvailability()`, and start the flow with `startUpdateFlowForResult`. This swaps names only and keeps every argument. The flow type stays 1 and the request code stays 1010. The state check in `onResume` stays at 3. `MainResolutionCallback` keeps its check for 2 plus a non-null result for type 1, and a failed launch is still only printed.

I considered adding comments to the existing calls or wrapping them in a small helper. That would still leave the field and the listener interface typed with the unclear names, and the callback class would not match. Using the library types directly makes the field, the task and the listener agree everywhere. `MainResolutionCallback` has to move with this. It will implement `OnSuccessListener`, override `onSuccess`, and build its type-1 options with `AppUpdateOptions.defaultOptions(1)`. It still calls `b(...)` on the info object, which stays unclear for now. Obtaining the manager through `updateComponent.f.a()` also stays as it is.

One risk is the executor. `d_2.a` becomes `TaskExecutors.MAIN_THREAD`, which is probably the same main-thread executor, but I need to confirm that listeners still run on the UI thread before they start an activity flow. The listener stays a raw `OnSuccessListener` that casts its `Object` result to `AppUpdateInfo`. That cast only works if the task yields that type, which the typed task should guarantee. A test should cover four cases with a fake manager: availability 3 in `onResume` starts the flow with type 1 and code 1010, availability 2 with a non-null options result does the same from the callback, other values start nothing, and a thrown `SendIntentException` does not crash.